The imports in TaskRunnable use confusing aliases. ConnectionLevel is imported under the name VpnStatus, while the real VpnStatus class is imported twice, once as VpnStatusHolder and once as VpnLogger. Anyone reading the connection-status update or the logging in the VPN list loading thinks three classes are involved when there are two. I want each class referred to by its own name, with no change in behaviour.

Right now the imports rename `de.blinkt.openvpn.core.ConnectionLevel` to VpnStatus. They also pull in `de.blinkt.openvpn.core.VpnStatus` twice, aliased as VpnStatusHolder and as VpnLogger. So in branch 2 the line reads `VpnStatusHolder.status = VpnStatus.CONNECTED`, which hides that the value is a ConnectionLevel. The IOException and ClassNotFoundException handlers in the list loading call `VpnLogger.logError`, which is really `VpnStatus.logError`. The aliases give nothing back. They collide in meaning with the real class name, and the same class carries two names.

I'll import ConnectionLevel and VpnStatus directly and drop the duplicate import. Branch 2 then assigns `VpnStatus.status = ConnectionLevel.CONNECTED`, and both catch blocks call `VpnStatus.logError`. The "temporary-vpn-profile" guard and the message text "Loading VPN List" stay as they are.

I could have kept one alias and renamed the other, but unaliased names are the clearest. Once the alias is gone the name VpnStatus has to mean the real class everywhere, so I need to check every other use of the old aliases in this file. The same clean-up is happening in other files with similar aliases. Nothing changes at runtime, so a successful compile plus the existing behaviour of branch 2 is enough. A test could confirm that running kind 2 leaves VpnStatus.status equal to ConnectionLevel.CONNECTED.